Tapping a different day in the date strip does not re-run the flight search: the calendar, its price request and the list stay on the first search. Each search change, including the first, should rebuild the calendar, reset tabs and prices, search and refresh the list. A sort or filter afterwards should still resubmit the last tab request.

At startup the view model sets calendarStateFlow once from buildCalendarState() and calls refresh(). Nothing reacts when searchState changes later, so a new day is never searched. SearchParamsCollector already has the right order of steps: reset, emit the calendar state, update the price request, search, refresh the list, then resetSearchState. But it calls clearFlightData, refreshFlightStates, getCalendarFlow, getCalendarState, onSearchParamsChanged and loadFlightList, which probably do not match what the view model exposes. I want one path for the first params and for every later change, not a second hand-written copy. So I collect searchState.filterNotNull() with the collector and drop the one-off setup. I keep the collector's step order and point it at resetCalendarPrices, resetSourceTabs, buildCalendarState, updateCalendarPriceRequest and refreshFlightList.

For this, calendarStateFlow and resetSourceTabs become public. resetSearchState runs after every search, so it must stop nulling _goFlightFilterState. If it keeps doing that, the next sort or filter has no tab request to resubmit. updateNearbyFlag now runs before the search. filterNotNull skips the null starting state.

A test should check that a new searchState value emits a calendar state built from that value before the price request is sent, and that the search and list refresh follow. It should also check that a sort or filter applied after a search still resubmits the tab request.